The on-screen game controller code is hard to follow because several names say the wrong thing. The key callbacks are called applyFirst and applySecond, though they mean key down and key up. setPadImages takes arrow key labels, not images. The resize menu items call setSelectedAlpha, which really sets the selected button's radius. Behaviour should stay exactly the same. The names should match what the code does, so the next person editing the controller isn't misled.

Right now the activity implements IntCallback through applyFirst, which vibrates when vibration is enabled before dispatching the key, and applySecond, which dispatches a KeyEvent.ACTION_UP to webViewImpl. GController calls these from the joystick's direction callbacks and from its touch handling when a button is filled or released. The "smaller" and "bigger" menu items compute a new radius and pass it to setSelectedAlpha. Its own comment says it sets the selected button's radius, and it calls selected.setRadius. The code works, but a reader sees "alpha" and expects transparency. setPadImages only forwards four strings to joystick.setKeys.

I'm renaming rather than adding well-named wrappers beside the old methods, because two names for one thing would keep the confusion alive. IntCallback becomes pressKey/releaseKey with a keyCode parameter. setSelectedAlpha becomes setSelectedRadius, and setPadImages becomes setPadKeys with left/right spelled out. The local variable `val` in the menu handler becomes `radius`. The smaller branch's clamp to a minimum of 50 stays, and so does the +10 step on bigger. Every caller has to move together: the GController call sites, the interface, and the activity test that drives the vibration path. While I'm in the interfaces, I'll rename BooleanCallback's parameter to isPad. The test should keep asserting that pressing a key vibrates only when vibration is enabled, now through pressKey.